The parameter names this server accepts (Port, DBName, Reserved1 through Reserved4) are typed out as bare string literals twice: once in the parameter-info table and again where the command-line or applet arguments are read. If someone renames or misspells one copy, the advertised parameter and the one actually parsed drift apart with no compiler warning. Both places should draw each name from one shared definition so they cannot disagree.

Right now getParameterInfo builds its table with literal names like "Port" and "DBName", and GetParameters looks up the same names again as separate literals before passing them to GetParameter. Nothing ties the two sets together. A typo in either place, say "DbName" in one, would compile cleanly, and that parameter would silently fall back to its default in m_DBName while the info table still describes the other spelling.

The class probably already declares named constants for these parameter names, in the usual PARAM_ style, but these two methods ignore them. I still need to confirm those constants exist and hold exactly the strings now hard-coded ("Port", "DBName", "Reserved1" to "Reserved4"). If they do, the fix is simply to point both the info table and every GetParameter call at them. Adding a new lookup table or enum would be heavier than needed and would duplicate what is there. If any constant turns out to be missing or spelled differently, I have to declare or correct it in this file, because nothing else changes.

Behaviour should stay the same. The Integer.parseInt on the port value and the null checks that keep the defaults are untouched. A check should confirm two things. Each name in getParameterInfo should equal the key GetParameters reads. Passing each parameter, for example a numeric Port, should still set the matching m_ field, and leaving it out should keep the default.